When the main screen is recreated, for example after a device rotation, the tab bar loses its highlight. The fragment that was open comes back, but no tab shows as selected, so the bar no longer matches the content on screen. After recreation, the tab that was marked before should be marked again, the same as when the user tapped it.

Today `activateTab` only sets the selected state on each view in `TABS`, marking the one whose id matches and clearing the rest. Nothing remembers which id was passed. On a fresh start `onCreate` opens the last fragment through the navigator, and that marks a tab. When `savedInstanceState` is non-null, that branch is skipped, because the restored fragment is kept. So no one calls `activateTab` again, and the bar shows no selection. I keep the id in a field set inside `activateTab`, save it in `onSaveInstanceState`, and pass it back to `activateTab` in the else branch of `onCreate`. Re-running the navigator instead would replace the fragment the system already restored, so I avoid that. Zero stands for no tab. An id that matches nothing in `TABS` already clears every mark, so a missing key restores as "none."

The title has the same problem, and that belongs in `BaseActivity`. The test should click the mentor tab, recreate through an `ActivityController`, and check that tab index 1 is still marked.